The Frida check is meant to reuse its last result for 30 seconds, but today it never does. Every call runs the full parallel detection again, which costs time and threads. The result should be reused within 30 seconds of being computed and refreshed after that. The root-check shell process should also be released once its output has been read.

The cache test compares `ts`, the raw `System.currentTimeMillis()`, against 30000L. That value is always far past 30 seconds, so the condition is never true and `fridaCache` is never read, even though it gets filled. A positive result is stored inside the loop, and a negative one in step 4. What is missing is the moment the result was stored. I'll add a static `fridaCacheTime`, set it to `ts` in step 4 whatever the result was, and compare `ts - fridaCacheTime` against the 30 s window. Writing the time once, at step 4, covers both the positive and the negative path. In the root check, the `Process` is never destroyed after its output is read, so I'll call `process.destroy()` at that point.

Once the cache really works, its state leaks between tests. The root-check test class needs to reset `SecurityDetector.fridaCache` to null in both setUp and tearDown. A test should pin down two things. A second call inside the window returns the cached value without running detection again. A call after the window runs detection again.